The logo loading in VerticalAdsAdapter declares its callback with unclear in-project names (ImageLoadListener, LoadException, ImageTarget, DataSource2, LoadPriority) rather than Glide's own types. The adapter should use Glide's real listener, exception, target, data-source and priority types, so it compiles against the image loader and matches the other adapters. Behaviour stays as it is: the spinner hides on success and on failure, and the logo loads at immediate priority.

In loadLogo, the adapter passes an anonymous listener to imageLoader.loadIntoWithOptions. Its onLoadFailed and onResourceReady both hide progressBar and return false, and the request is made at IMMEDIATE priority. The trouble is the types. The listener is typed against ImageLoadListener, LoadException, ImageTarget, DataSource2 and LoadPriority, which are unclear local names and not Glide's RequestListener, GlideException, Target, DataSource and Priority. loadIntoWithOptions probably expects the Glide types, since the same call moves to them in AdsCardAdapter, CategoryImageAdapter and CategoryImageAdapter3. I still need to check its signature in GlideImageLoader. I'm replacing the types in place and importing them from com.bumptech.glide. I'm not adding new wrappers, because that would keep a second, parallel vocabulary for the same library.

The method names already match RequestListener, and @Override will catch any mismatch. Both callbacks keep returning false, so Glide still puts the drawable into logo, and the spinner still hides on both paths. Any other references to the old names in this file need updating too. A test should check that loadLogo hides progressBar on both a failed and a successful load, and that it still loads at IMMEDIATE priority.